On the SMS login screen, tapping "get code" again reuses the earlier request state, so data left from a previous attempt can leak into a fresh request. Reopening the captcha dialog also piles a new dialog on top of one still showing. Each "get code" tap should start clean, with only one captcha dialog visible at a time.

Right now `requestSmsCode(isReset)` builds `PGetSmsCodeModel` only when `smsCodeModel` is null and reuses it after that. That reuse is correct for the captcha confirm path, which passes false and probably needs fields already set on the model to survive. But a press of the "get code" button (isReset true) should begin a new attempt. Reusing the model there carries over whatever an earlier round set, such as captcha data. So I will create a new model whenever `isReset` is true and keep reuse for the confirm path. I will also update the method's comment to match. I am not resetting the fields by hand, because a new instance is simpler and won't miss a field added later.

`showCaptchaDialog()` currently overwrites `captchaDialog` with a new `Dialog` without closing the old one. That leaves an orphaned, still-showing dialog behind. Dismissing any existing dialog first, when it is non-null, fixes this. A test should check that a reset request gets a new model while a confirm request reuses the same one, and that calling `showCaptchaDialog` twice leaves only one dialog showing.